In the SAP intercepted-job confirmation path, the local variable that holds the result of getSpecialConfirmJobs has a meaningless name, confirmlyMighty. Readers can't tell what it holds. It should be renamed to say what it contains, with behaviour left unchanged, so maintainers can follow the logic.

When a job has to be confirmed on its own, the code puts the intercepted job into toConfirmIndividually and calls getSpecialConfirmJobs. The comment just above that call says it confirms the job and returns it if it was not confirmed. The returned list goes into a variable called confirmlyMighty. If the list is non-empty, its first element becomes notConfirmedJob, and a null notConfirmedJob leads to the "Confirmed SAP Job" debug message. The name suggests the opposite of what the list holds, since it contains jobs that failed confirmation. Naming it notConfirmedJobs makes it agree with the comment and with notConfirmedJob.

This is a pure rename of a local variable, so nothing outside the method can reference it. The size check and get(0) read the same list as before, and the null test on notConfirmedJob stays the same. The same cleanup of unclear names (foo, ignoreit, ulr, leftLoin, ftJunkObject) is happening in other classes. No new test is needed. The existing confirmation tests, if any, should still pass unchanged.